The KMS protocol message classes (HashRequest and its siblings such as HashResult, EncryptRequest, DecryptRequest, SignRequest, SignResult and DataBlock) refer to the ASN.1 library's sequence base, integer, bit string and object identifier types, and to its component-registration method, by short names whose meaning is unclear. That makes the message layouts hard to read, review or extend. Each class should use descriptive names for these types and that method. What goes on the wire, and the getters' behaviour, must stay exactly the same.

Today HashRequest extends c0_2 and its constructor builds four components. It creates reqId as a k_2 and registers it with I. It does the same with a KeyData named "key". It then creates beHashData as an n_2. It creates hashAlgorithm as a z_2 and gives it setTag(0x80,0,2,true), but never registers it. Last, it registers beHashData. The public fields and getters return those unclearly named types, so every caller inherits the unreadable names.

I'll treat this purely as a naming change. Each class will extend the sequence type and register components through a method whose name says what it does, and fields and getters will carry the integer, bit string and object identifier types. I considered thin wrapper subclasses with readable names over the old ones. Java has no type aliases, so wrappers would add a second hierarchy and still leave the old names in circulation. Using the library's types directly is cleaner.

The edge cases are about not changing behaviour by accident. The registration order in HashRequest must stay reqId, key, beHashData. The setTag arguments on hashAlgorithm stay as they are, and it stays unregistered. Whether that is right is a separate question, outside a rename. The identifier strings also stay verbatim, including "encrypedData" in EncryptResult and DecryptRequest. The sibling message classes need the same treatment. Because the getters' return types change, every caller of getReqId, getBeHashData, getHashAlgorithm and similar probably needs a look. A test should encode and decode each message, check that the bytes are the same as before, and check that the component order is preserved.